The ECN device scan extension on SocketTaskServiceWrapperImpl no longer builds. It still imports ScanSocketTask from the old sockettasks package. It calls the removed enqueueOrExecute helper and passes ScanData a gatewayUUID argument that has been renamed. The ECN scan should keep working the same way the BLE, Wi-Fi and key-exchange scans do after their update.

Today getECNDeviceScanList builds a ScanSocketTask wrapping a GDPScanRequest. The request id is the gateway UUID plus the current millisecond time, and the ScanData is for ConfigService.ECN. The function hands the task to enqueueOrExecute and suspends until onSuccess resumes with the result. Failure and error resume with null. The task classes have moved under the websocket tasks package, and ScanData's parameter is now gatewayUuid. Dispatch goes through SocketTaskServiceWrapperImpl.tryExecuteTask, which takes the service instance and the task. The sibling BLE and Wi-Fi scan files already make exactly this switch, so I mirror them here and leave the rest alone.

I keep the request id format, the default timeout (unlike Wi-Fi's 60000L), and null-on-failure. The new ecnScanResponse helper probably turns a null into an error response. Apart from the import and the ScanData parameter name, the only thing that changes is how the task is dispatched. A test should check that an ECN scan queued while disconnected gets delivered once the connection is back, and that failure still yields null.